The letter detail screen has several user-visible faults. Dates whose day is 10 or 20 are not recognised. Plain dates like 12/03/2024 get no calendar link. Calendar events start on the wrong day and end almost immediately. Marking a letter as answered always stores the same fixed date. Sharing, the file size and QR detection fail when no temporary PDF has been written yet. Going back to the letter box does not reset the task. Form results from the embedded web form can fail to update the Continue button. All of these should behave correctly.

First, the date handling. The first alternative of `datePattern` uses `[12][1-9]` for the day, so "10" and "20" never match there as days. The month-first alternative already uses `[12][0-9]`, so I'll bring the day-first alternative in line with it. In the span loop, the calendar branch only fires for links that start with "/", "-", "." or ",". A full match like "12/03/2024" falls through to a TextLinkSpan. Checking `datePattern.matcher(link).matches()` before the prefix tests sends real dates to the calendar span, and the explanatory comment needs the same update. Inside the click handler, the begin time comes from `calendar.timeInMillis` even when `parsedDate` exists. The end time adds 86_400, which is seconds treated as milliseconds, so the all-day event lasts about 86 seconds. I'll use `dateToProcess.time` for the begin time and add a full day, 86_400_000, for the end. `linkifyContent` builds its phone matcher from `mobilePattern`. The other phone detection probably uses `phonePattern`, so I'll switch to that to keep both paths consistent. I still need to confirm that the two patterns really differ.

Second, `markAnswered` writes a hard-coded timestamp from December 2021. I'll format the current time with `DateUtils.isoMillisUtcPattern`, using `Locale.ROOT` and an explicit UTC zone. That keeps the stored string in the shape the backend probably expects, whatever the device locale and zone. This needs the `TimeZone` import.

Third, `pdf` is lateinit. `sharePdf` and the QR coroutine both assume it already exists. `sharePdf` will call `writeTempFile()` when `pdf` is uninitialized, then return quietly if it is still missing, so we never crash on the property access. The QR path does the same before calling `decodeAllQrDataAsync()`. It drops null entries, wraps the result in an ArrayList, and yields null when there is no file. The existing null-or-empty check then sends the user to the no-QR sheet. `getFileSizeMb` gates on `pdf` even though it only reads `letterBoxItem.fileSizeInBytes`. The size is known as soon as the letter is set, so that condition should go. In the stream-reading code, `inputStream` is never closed, and only `fileBytes` gets the new content while `file` keeps stale bytes. I'll close the stream and assign `file` as well.

Fourth, lifecycle and threading. The overlay runnable is posted on one new `Handler(Looper.getMainLooper())` and removed through a different new Handler. `removeCallbacks` only removes callbacks posted through the same Handler instance, so the 5-second hide still fires. Both calls should go through the activity's `delayHandler`. The app-bar offset listener is added as a fresh lambda every time that setup block runs, so listeners pile up. I'll keep a single listener property and remove it before adding it. `showMessageInNative` is a JavaScript bridge callback and probably runs off the main thread. Touching `smartBtnContinue` there is unreliable, so both branches will post their view updates to the button.

Fifth, the return to `LetterBoxActivity`. It uses `FLAG_ACTIVITY_CLEAR_TASK`, which only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. I'll add that flag so the back stack really is cleared.

Tests should check several things. `datePattern` should match "10.05.2024" and "20/01/2024". A full-date link should get the calendar span, not a TextLinkSpan. The calendar intent's begin and end extras should be exactly one day apart, starting at the parsed date. `answerDate` should be a current UTC timestamp in the ISO pattern. Sharing and QR detection should not crash when no temp file exists. Re-running setup should leave one offset listener. Cancelling the overlay should stop `runHideOverlay`.